When I search foods online, the screen checks Open Food Facts first and only then runs the combined search with USDA, so Open Food Facts gets asked twice for every search. Worse, if USDA fails, for example because my key hit its hourly limit, I never hear about it, and if only one source fails while the other found foods, the whole search is treated as offline. I want each source asked once, every failing source named in the warning, and whatever foods were found still listed under that warning.

Right now `buscarOnline` wraps only `buscarOpenFoodFacts` and turns any exception into "Open Food Facts no respondió". When that succeeds, the screen calls `usdaInternet`, which runs `buscarEnLinea` and keeps only its `alimentos`, so Open Food Facts is queried a second time and USDA's errors are thrown away. The warning text comes from `dbSummary(p)` on the first result, which can never mention USDA. On top of that, `status` is `SIN_CONEXION` whenever `errores` is non-empty, so a single failing source would hide foods the other one returned.

I'll make `buscarOnline` take the USDA key and just run `buscarEnLinea` on the IO dispatcher, then have the screen use that one result for both the list and the summary, and drop `usdaInternet`. Reworking the two-step flow to feed the first result's errors into the second would still double the requests, so a single call is simpler. `status` becomes `SIN_CONEXION` only when `alimentos` is empty and some source failed. Otherwise it is OK, and `dbSummary` still joins every error with " · ". The screen already shows `dbSummary(p)` on the OK branch, so a partial failure appears above the list. When both sources fail, the existing empty-list path shows "Open Food Facts no respondió · USDA no respondió". I still need to check that `buscarEnLinea` produces the USDA hourly-limit message text.

The test counts stub hits on "/search" and "/fdc/v1/foods/search". After a normal search it expects one request to each and no "respondió" text. Then, with the key set to "LIMIT", "yogur" must list the Open Food Facts yogurt under "USDA: límite de búsquedas por hora alcanzado", and "chicken" must show that message alone. Afterwards each source should have been asked three times. The stub probably needs to answer that key with a limit response, which I'll check. The offline case now waits for both sources' messages.